The public `configureStack` method on `FlippableStackView` and the `StackPageTransformer` constructor take opaque parameters named `paramInt1`, `paramOrientation` and `paramInt2`. Callers can't tell which int is the page count and which is the gravity. They should carry meaningful names, with no change in behaviour.

Right now `configureStack` takes `paramInt1`, `paramOrientation` and `paramInt2`. The first int sets the stack depth: it goes to `StackPageTransformer` as its first argument, and `paramInt1 + 1` is passed to `setOffscreenPageLimit`. The transformer stores its own first int in `pageCount` and its second int in `gravity`. Because both ints have the same type, a caller who swaps them gets no compiler help and ends up with a strange stack. Naming them `pageCount`, `orientation` and `gravity` in both places makes that mapping readable at the call site and in the IDE.

This is a pure rename, so I keep the signatures, argument order and arithmetic exactly as they are. In the constructor, the parameter `pageCount` shadows the field of the same name. The assignment must go through `this.pageCount`, and `alphaStep` and `scaleStep` already read the field, so they stay correct. There is no new test to write. Existing usages should compile unchanged, since Java parameter names are not part of the API.